Robolectric tests that need a logged-in user have no easy way to start in that state. Each test either drives the whole login flow or fills in stored preferences by hand, and the two can drift from what the real login screens save. We want a shared way for tests to begin already signed in as a given test-server account, with the statement already agreed.

The test helper class Screen already has shared Robolectric utilities: it collects views from the hierarchy and runs the main looper until a condition holds, for up to 10 s. Nothing in it sets up a signed-in session. Screens that read the stored sign-in therefore need each test to rebuild it on its own. I want a single static entry point that takes an AppServer.Account and writes the same SharedPreferences entries the login screens write. Those are Statement set to "YES", loginBean as a Gson string, token, and userId as a string. I'll write them through SPUtil on the Robolectric application context.

For loginBean I'm not hand-building the bean. I'll take the payload the fake server returns, LoginEndpoints.loginData(account), and read it into LoginBean.DataBean with fastjson. Then the stored bean matches the server's login response in the fields DataBean declares, but a field added later on the server side alone can quietly drop out of the test. I still need to check that the key names and the Gson serialization match what the login activities really save. A test should confirm that a screen opened after this call acts as signed in and does not send the user to login or the statement.